Two pieces of battle-screen drawing are missing. Requests to fill a coloured rectangle draw nothing at all, so any panel or backdrop that relies on them never appears. Also, when a story step or music level has just been set, the player sees no sign of it on screen. Only the "not enough MP" warning is ever shown. Coloured fills should appear as asked. For a short moment after a chapter or music level changes, a centred line should read the chapter number, or failing that, the music level. The unfinished section of the class should also reflect what is actually done.

Right now `fillColorRect(rgb, x, y, w, h)` has an empty body, so every caller gets nothing drawn. The fix is simple: set `rgb` as the current colour on `graphics` and fill the rectangle. This leaves the graphics colour changed afterwards. Callers that draw text next probably already set their own colour, but I should check any that assume white. `drawMessage` currently checks only `warningTimer < 20` and draws the red MP warning. The chapter and music values are probably recorded in `titleText` with a matching `titleTimer`, though I still need to confirm where those are set and reset.

For the banner, I'll follow the warning's existing convention: show while the timer is below 20. Slot 0 of `titleText` holds the chapter and slot 1 holds the music level, and -1 means "nothing to show". The chapter takes priority through an else-if, so only one line appears even when both are set. It is white, horizontally centred at y 60. The MP warning sets its own colour, so setting white first doesn't disturb it. On a short screen, y 60 and the warning's `screenHeight / 2 - 60` could come close, which is worth a look. Another option was a separate draw method for the banner, but `drawMessage` is already the timed-message hook, so putting it there avoids touching the callers.

`changeBattleState` is already implemented but sits under the "not yet written" marker. I'll move it next to `retreatUnit` without changing its behaviour and drop that marker. `onHudTimeout` and `resumeEvent` stay empty, with a note that nothing currently needs them. Tests should check that a fill uses the given colour and bounds. They should also check that the banner shows at `titleTimer` 19 but not at 20, that the chapter wins when both slots are set, and that the music line appears when slot 0 is -1.